Across the app, code casts the results of findViewById and similar lookups to view types the compiler can already infer, or, in the IntroActivity account setup, where only setOnClickListener is called. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behavior.

In IntroAccount, the three click handlers for permission_more, permission_confirm and intro_account each wrap findViewById in a cast to TextView, then call setOnClickListener on the result. That method is defined on View, so the cast adds nothing. Because findViewById is generic, a cast to a concrete type is never needed when the result is assigned to a typed field or local. Other files do that, for example holder.dayView, recyclerView and the toolbar action buttons, so they can drop their casts as well. DecoShareActivity's getParcelableExtra is generic in the same way.

I remove the casts rather than suppress the warning, because the code gets shorter and the types stay checked. Dropping a cast does not always remove the runtime check that could throw ClassCastException. For the assignments, the target type still decides the type argument, so each view is still checked at the point of assignment. In IntroAccount, though, nothing checks the type after the change, since any View is accepted. That is fine, because the code never relied on TextView. Where a file no longer uses an import, such as ImageButton in DecoTrashActivity, the import goes too. The TextView import in this file probably has other uses, but I still need to check. No test covers this. A build without warnings and the same click behavior are enough.